Every menu screen calls showTable and hideTable with bare numbers. The first argument is 0 for a horizontal slide and 1 for a vertical one, and the last argument is a duration of 1f. Nothing at the call site says what these numbers mean, and the same duration is copied into every screen. Changing the menu animation speed, or checking which axis a table slides on, means reading every call by hand. The call sites should say plainly which axis each table moves along, and the menu transition duration should be set in one place for all screens.

In ScreenMainMenu, showScreen slides four tables in: tTitle, tNoAds, tMuteNoAdsCoins and tMainMenu. hideScreen slides the same four out. Each call passes an integer first: 0 for tTitle, which moves by DeviceData.DEVICE_WIDTH, and 1 for the others, which move by DeviceData.DEVICE_HEIGHT. Reading the offsets, 0 probably selects the X tween type and 1 the Y tween type in the tween accessor. Every call ends with 1f as its duration. The credits, copters, levels and game screens use the same pattern, so these two literals are scattered across all the menu screens.

The trouble is readability and a single point of control. A reader has to guess what 0 and 1 mean from which offset sits next to them. Tuning the slide speed means editing every call in every screen and hoping none is missed. If one screen drifts to a different duration, the menu transitions fall out of step, and that goes unnoticed.

The accessor, TAccessor, already defines the tween-type constants, so I will pass TAccessor.TWEEN_X and TAccessor.TWEEN_Y directly instead of the numbers. That makes the call match what the accessor's switch expects. The shared duration becomes one constant, MenuData.TWEEN_DURATION. That lives with the menu data rather than inside each screen, so all screens read the same value. I could instead change showTable and hideTable to take an enum, or drop the duration parameter entirely. That would touch the table classes and every caller's signature. Keeping the parameters and only naming the values is the smaller step and leaves room for a table that later needs its own duration.

Behaviour must not change, and the edge cases are all about that. TWEEN_X has to equal 0 and TWEEN_Y has to equal 1, or tables will slide along the wrong axis. I still need to confirm those values in TAccessor. TWEEN_DURATION must be 1f. The signs of the offsets stay as they are: tMainMenu still leaves toward -DEVICE_HEIGHT, and tGameControl in ScreenGame still enters from -DEVICE_HEIGHT. Only tMainMenu passes nextScreen in this file, and the other hides keep passing null and false. The menu-mode check after the show calls is untouched. Each screen also needs imports for TAccessor and MenuData. The same replacement has to happen in ScreenCredits, ScreenCopters, ScreenLevels and ScreenGame, plus anything else that calls these methods with literals. A project-wide search for showTable( and hideTable( should find the rest.

A test should pin TAccessor.TWEEN_X to 0, TWEEN_Y to 1 and MenuData.TWEEN_DURATION to 1f, so a later edit cannot silently swap axes. Beyond that, I will switch between screens by hand to check that each table still slides from its usual edge over the same time, and that the next screen still appears once tMainMenu finishes hiding.